MessageWebActivity's anonymous WebChromeClient and WebViewClient put a stray semicolon after each method body. The semicolons do nothing, and linters and readers treat them as noise. The class should read cleanly with the same behaviour: the spinner still stops at full progress, and URLs still load in the view.

In MessageWebActivity, the two anonymous clients end each overridden method with "};". That affects onProgressChanged, which clears the refresh_iv animation once newProgress is at least 100. It also affects onReceivedTitle, shouldOverrideUrlLoading and onPageFinished. Inside a class body, a semicolon after a member is an empty declaration. It compiles and does nothing, so the only cost is readability and lint warnings. Deleting the semicolon after each closing brace is the whole fix. Restructuring the clients or dropping the overrides that only call super would change more than asked, so I leave them as they are.

The same cleanup pass touches SendSearchActivity.isPhoneNumberValid, which goes through a redundant CharSequence local before building the matcher. Passing phoneNumber straight to pattern.matcher is equivalent. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the spinner still stops and links still open in the WebView, is enough.